Loading an earphone image from assets crashes when the bitmap cannot be decoded, because the debug log reads its width and height anyway. A missing or corrupt asset should leave the load without a bitmap and not crash the app, while logging normally still works for images that decode.

In the asset loader, `BitmapFactory.decodeStream(inputStream, null, options)` can return null for an unreadable stream, an unsupported format, or an options setup that does not produce a bitmap. Right after the decode, the code logs `bitmap.getWidth()` and `bitmap.getHeight()` with no check. A null result therefore throws a NullPointerException inside a diagnostic log line, before the stream is closed in that block. That is probably the crash seen with bad assets.

The smallest fix is to guard only the dimension log with a null check and leave everything else alone. The input stream is still closed afterwards, and a null bitmap flows on to whatever the method already does with its result. I prefer this to wrapping the decode in a broader try/catch, which would hide other failures. Callers of this method may not expect null, and that still needs a look. A test should feed an asset that fails to decode and confirm there is no exception, that the stream is still closed, and that the result is null.